The MSL entry screen's logging and error handling are untidy. Two log calls pass the literal text "LOG_TAG" as their tag instead of the class's tag constant. Several others hard-code "Username_MSL". So the screen's messages show up under different tags and are easy to miss when filtering logcat. The field that holds the error dialog text is misspelled, and the dialog variable has a misleading name. All of the screen's log output should appear under one tag. The names should say what they hold. What users see in the dialogs must not change.

Right now the handler for the MSL response logs some lines under LOG_TAG and others under the literal string "LOG_TAG". In the exception branch and the null-result branch, the "calling show dialog" messages are tagged with the quoted word itself, not the constant's value. onClick and notifyResult hard-code "Username_MSL" as their tag. So one screen writes to as many as three tags. Anyone filtering by the class's tag loses part of the trace, especially the lines that say which error path led to the dialog. I want every log call in the class to use the LOG_TAG constant. I still need to confirm what value LOG_TAG holds. If it differs from "Username_MSL", the onClick and notifyResult lines will move to a new tag, and any log filter or script that greps for the old string would need to follow.

The error text field is spelled eroorMsg. It is written in three places: the exception branch, the null-result branch, and the mismatch branch of notifyResult. It is read in onCreateDialog and onPrepareDialog. The Javadoc on onCreateDialog also names it. I'll rename it to errorMsg everywhere, including that comment, so readers aren't tripped up. The field has no access modifier, so it is package-visible. Before renaming, I need to check that no other class in the package reads or writes it, or those uses would stop compiling. The local in onCreateDialog, aUserNamePinCode, has nothing to do with a PIN or username. It holds the modem error dialog, so errorDialog is a more honest name.

I could have introduced a second constant for the hard-coded "Username_MSL" tag, or kept the mixed tags and only fixed the misspelled field. A class that already defines LOG_TAG should have one tag, though. Splitting it further only makes logcat filtering harder. The quoted "LOG_TAG" calls are plainly a slip, not a deliberate choice of tag. This is a pure rename and tag cleanup, so I'm leaving the message strings alone. That includes "exeption" in one log line and the null-result dialog text, which always ends in "null" as its comment notes. Fixing those would change visible output and belongs in a separate change.

Behavior has to stay the same apart from log tags. Each branch still assigns its message before calling showDialog(modem_error_dialogue). onPrepareDialog still pushes the current text into the reused AlertDialog, so a second error after the first still shows the newer message. The comparison in notifyResult is untouched. The dialog's title, button and dismiss behavior don't change either, only the variable that carries them.

A test should confirm that each path shows its expected text: the exception path, the null-result path and the mismatch path. It should also confirm that showing the dialog twice with different errors shows the second message, which pins down the onPrepareDialog refresh. Log output is harder to assert on. Checking that the class has no quoted "LOG_TAG" or "Username_MSL" tags left, and that it still compiles after the field rename, covers most of the risk.